The cast screen still imports AccountManager, ThreadUtil and ToastUtils from the old business.* packages and reads the Lelink app ID and secret through ViewUtils. The rest of the app now uses a single package layout for these helpers, so this screen drifts out of step. It should resolve the same shared classes as the other screens, so the project builds consistently and these helpers have one home each.

Right now CastActivity pulls AccountManager from business.account.manager, ThreadUtil and ToastUtils from business.common, and calls ViewUtils.getString3 for R.string.LB_APPID and R.string.LB_SECRET when it builds the Lelink setSdkInitInfo call. Other screens such as PurchaseFragment, CancelSubscriptionActivity and ToolbarBaseActivity are being moved to core.billing.account.AccountManager, util.ToastUtils and util.AppContext. Those screens each imported AccountManager from a different place. This class should converge on the same locations instead of keeping its own variant. That is the whole reason for the edit. Nothing about casting behaviour should change.

The narrowest fix is to swap the three business imports for core.billing.account.AccountManager, core.common.ThreadUtil and util.ToastUtils. I also replace ViewUtils with AppContext and point the getString3 calls at AppContext. I keep call sites unchanged apart from the class name, rather than rewriting them to use getString directly, so the string lookup goes through the same helper the other screens use. I still need to check the rest of this file for other ViewUtils uses, and confirm that AppContext.getString3 and the moved ThreadUtil and ToastUtils expose the same methods this file calls. A compile of the module is the real test. Beyond that, a quick check that bindSdk still receives the same app ID and secret values is enough.